The clip edit-name dialog no longer compiles against the current project. Its binding import points at a generated class that is gone. It also builds tag chips from a nullable context where a non-null one is required. Both need fixing so the dialog builds and keeps adding tag chips as before.

ClipEditNameDialog imports DialogClipEditNameBinding from the generated databinding package, and that class is no longer what the project provides. Other screens are being moved onto binding classes under app.ui.binding and keep their old names through an import alias. The banned-appeal fragment does this with BannedAppealBinding, for example. I'll do the same here, aliasing DialogEditClipBinding to DialogClipEditNameBinding, so the rest of the file needs no renaming. Before settling on the alias, I still need to check that DialogEditClipBinding exposes the same view ids the dialog uses.

The tag-adding branch, guarded by tagCount < 5, constructs TagBubbleChip(context). Inside a DialogFragment, context is nullable, so it presumably fails to type-check against a constructor that takes a non-null Context. I'll use requireContext() instead. That is correct because chips are only added while the dialog's view is live. A quick test should open the dialog, add a tag, and assert that a chip carrying the tag text appears in the tag set.